The UI tests repeat the same boilerplate in many places. Each test class builds its own server request objects by hand: the function name, the token and then each field one at a time. Each also types the user name and password into the login screen itself and keeps its own way of formatting the server's day. Small differences creep in, and every new test copies the pattern again. I want one shared way to call the stub server, log in through the screen, get the server's day and start an activity from an intent, so the tests read as what they check.

Right now HomeScreenTest has a private api(func, token) helper that only fills in "func" and "token". Callers then add more properties to the JsonObject and hand it to TestSupport.post. The other test classes do the same work with their own code. Screens.share builds a share_account object field by field. MapScreens.logoutElsewhere and todaysKm build theirs inline. AccountSharingTest.trace does too. The login step also exists in more than one form. Screens types into R.id.login_user_name and R.id.login_password and taps R.id.login_button. MapScreens casts to EditText and calls performClick. The day is computed twice as well: MapScreens.day uses SERVER_ZONE, and AccountSharingTest.vendorDay uses GMT+8. Both mean the server's day, but each can drift on its own.

I plan to add a few small helpers to TestSupport. The first is api(token, func, key, value...), which takes alternating names and values and returns the parsed reply. The others are day(offset), logIn(activity, name, password), and started(intent), which builds the ActivityController. A varargs helper fits every call site above. It also keeps the token first, since almost every request needs one, and login passes an empty string. A builder object would also work, but it would keep the same line-per-field noise I want to remove. api should throw if it gets an odd number of key/value arguments, because a missing value would otherwise turn into a quiet, wrong request. day has to use the same zone the server keeps tracks by. I need to check that SERVER_ZONE and GMT+8 really agree before I merge them into one.

In this file, api and its JsonObject import go away. The alarm check and the user_login call in rejectedToken_leadsBackToLogin switch to the shared helper. The expiredShareAccount_closesTheHomeScreen test also builds a share by hand, with SimpleDateFormat and Date. I am taking it out of this class, and its date imports go with it. I still need to confirm that the expiring-share case is covered somewhere else before it disappears, probably through Screens.share. Screens.start drops its Class.forName and catch block in favor of started(intent).

The existing tests should pin this down. The alarm test must still see an empty "data" array, and the rejected-token test must still end at LoginActivity with the token_failure toast. The mileage and track-closing checks must still agree with the server's day, so that today's track is found before it is closed.